In the home activity's keyboard-handling code, the visible display frame is held in a one-letter local called `r`, and the comments refer to `r.bottom`. In methods that also compute screen height, keyboard height and navigation-bar allowance, the name tells a reader nothing about what the rectangle holds. Rename it to something that says it is the window's visible display frame, and update the comments to match. Behaviour must not change: the container height and the keyboard-hidden threshold stay exactly as they are.

In `onKeyboardShown`, and again in the later method that works out whether the keyboard is hidden, the code creates a `Rect` named `r`, fills it with `getWindowVisibleDisplayFrame`, and uses `r.bottom` together with `content.rootView.height`. The first method sets the main container's height to `screenHeight - (screenHeight - r.bottom)`, which the comment notes is just `r.bottom`. The second derives `keyboardHeightEstimate` and `keyboardHeightWithoutNavbar` from the same value. Nothing is broken. The trouble is that `r` is opaque, and the comments quoting `r.bottom` carry that vagueness into the explanations.

I'll rename the local to `visibleFrame` in both places and edit the two comments that mention `r.bottom`. I could also simplify the roundabout `screenHeight - (screenHeight - ...)` to the bottom edge directly. I'll leave that alone so this stays a pure rename with no change to the arithmetic. The same goes for pulling the frame lookup into a shared helper: it touches structure, not naming, and belongs in a separate change. The same naming cleanup is probably happening elsewhere, for example `rv` becoming `recyclerView` in the home fragment. I'll keep this file limited to the frame variable.

The name is local to each method, so the risk is a missed reference or a clash with an existing `visibleFrame` in the same scope. The compiler catches both. A test should still pin the existing behaviour. With a stubbed visible frame and root height, the container height should equal the frame's bottom edge. The hidden-keyboard check should flip exactly at the navigation-bar allowance, which stays "at most" that value.